The template pager adapter is written against single-letter AndroidX names, so nobody can tell which base class or which methods it overrides. It also accepts a nullable manager. It should read as a standard state pager adapter that takes a non-null manager, so it stays maintainable alongside the rest of the cleanup.

Today TemplatePagerAdapter extends u, takes a nullable r, holds an ArrayList of m, and overrides k(position) and c(). From how they are used, k returns the fragment at a position and c returns a count. That matches FragmentStatePagerAdapter's getItem and getCount, with r being FragmentManager and m being Fragment. I'll rewrite the class against those real AndroidX types and method names. The behaviour stays as it is: getItem indexes fragments directly, and getCount returns titles.size. The KDoc that mentions c() then needs to refer to getCount.

Making fragmentManager non-null matches what the base constructor expects. Any call site that passes a nullable manager probably needs a look. The existing invariant also stays: titles and fragments must be the same length, and if fragments is shorter than titles, getItem throws an out-of-range error. A test should check that getCount equals the number of titles, and that getItem returns the fragment added at that index.